When both the book store home's module page and its personal recommendations fail, the store tab shows an empty page instead of the server's error message. Users should see the message the server sent (for example, that the store is under maintenance).

Today, when the square request returns a non-zero result, `fetchSquareData` emits a `PageResponse` with the message and an empty but non-null item list. The merge step tests `items!=null`, so that reply counts as a success. It raises `loadCount` but never sets `hasRecommend` or `errorMessage`. As a result `onNext` never sees both `hasDynamic` and `hasRecommend`, and falls through to the partial-page path.

The fix is to leave `items` null on error replies, as the other error paths already do, so these replies reach the else branch. I also need that branch to raise `loadCount`, as the recommend branch does. Otherwise a square error paired with successful recommendations stays one short of 2 and shows nothing, when it should show the recommendations alone. I'll update the comments to match.

A test should fail both routes, open the store tab, and assert that the square's message appears. It must restore both routes afterwards.